The delivery on-screen status can show a stale week-over-week value. When check-in first reports hidden and then moves to a visible state, values from the earlier week-over-week stream can still appear. Only the latest check-in status, and whatever it implies, should drive the screen.

Right now `build` takes the check-in status stream from `getDeliveryCheckInStatusUseCase` and runs it through `flatMap`. When the status is `DeliveryCheckIn.Hidden`, it subscribes to `getEarlyCheckInWeekOverWeekStatusUseCase`. The problem is that `flatMap` keeps every inner stream it has created. So once a hidden status has started the week-over-week stream, that stream keeps emitting even after check-in moves to a non-hidden status. Its output then merges with the newer check-in value, which breaks the rule in the comment that check-in wins whenever it is not hidden.

Switching to `switchMap` disposes the previous inner stream each time a new check-in status arrives, so the latest status alone decides the output. `concatMap` would be wrong here, because it waits for inner streams that may never complete. I also need to update the comment to describe the new behaviour. A test should do three things. First, emit hidden and let the week-over-week stream emit. Second, emit a non-hidden status and assert that it comes through. Third, push another week-over-week value and assert that it does not show up.